When the commodity detail screen receives a loaded instrument, only the instrument is passed on. The quote header, chart, banners and integrations are not all refreshed together. The screen should show the whole loaded commodity, as the other detail screens now do for their instruments.

Today the `commodityViewModel.state` observer stores the emission in `state`. It then queues a lambda through `updateVisibleView` that only calls `updateInstrument`, casting to a nullable Instrument. Whatever the header, chart and banners need beyond that is left out. The derivative screen and the bond tab now route their loaded instrument through a deferred action object that does the full presentation. Following that pattern keeps the commodity screen consistent. It also keeps the work queued until the view is visible.

So I pass a `DeferredUpdate` of kind 10 with the fragment and the instrument, importing it. `DeferredUpdate` probably still needs a kind 10 branch covering chart, quote header, banners and integrations; I have to check that. The action takes a non-null instrument, so I force-unwrap. I must confirm the state never emits null here, since the old nullable cast tolerated it. A test should emit an instrument and assert that header, chart and integrations all update once the view is visible.